The card backs screen is hard to read and maintain. Its base fragment, view model accessor, navigation calls, lifecycle and render hooks, and confirmation dialogs all go through short, opaque names like `d`, `c()`, `W1()`, `Y1`, `Z1`, `a2`, and dialog setters such as `u`, `r`, `q` and `t`. Nobody can tell at a glance what a call does. I want the screen to use the real, descriptive names of the fragment framework, navigator and dialog library, matching how the other screens are being brought in line. Behaviour must stay exactly the same.

Today `CardBacksFragment` extends `d<CardBacksViewState, CardBacksViewModel>` and reaches its view model through `W1()`. It overrides `Y1` for one-shot events, `Z1` to build the view model, `X1` for the layout and `a2` to render. Navigation goes through `c()?.b()` to go back, `c()?.f(HomeFragment::class)` to return home and `c()?.d(...)` to push a screen. The two confirmation dialogs are built with `f.d(requireContext())` and a chain of single-letter setters, and shown with `t()`. The logic is sound, but the names say nothing. Anyone editing this screen has to work out what each letter means before changing anything.

The fix is to write the screen against the descriptive API of the libraries it already uses. The base becomes `RainbowCakeFragment`, and the hooks become `onEvent(OneShotEvent)`, `provideViewModel()`, `getViewResource()` and `render()`. The view model is read through `viewModel`, and navigation goes through the `navigator` extension with `popBack()`, `popTo()` and `navigateTo()`. Dialogs use `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `cancelable` and `show`. The sent cards, cart and drafts screens are moving to these same names, so doing it here keeps them consistent. I considered leaving the short calls and adding comments or local aliases. That would keep two vocabularies alive and the comments would drift, so I'm renaming the calls directly.

The override names must match the base class exactly, or they override nothing and the code does not compile. `provideViewModel` keeps its chain: application context cast to `RainbowCakeApplication`, then `injector`, then `viewModelFactory()`, then a fragment-scoped `ViewModelProvider`. The `IllegalStateException` and its message stay word for word. Navigation keeps the safe call on `navigator`, so a missing navigator still drops the action instead of crashing. The close dialog keeps `cancelable(false)`. The remove dialog still sets no cancelable flag, so I'm not adding one.

The adapter wiring changes from `adapter.setListener(this)` to assigning `adapter.listener`. I still need to check that `AddressCardAdapter` exposes `listener` as a writable property. If it is a Kotlin `var`, the Java-style setter call wouldn't resolve from Kotlin anyway, so this part has to go together with that adapter.

Nothing else about behaviour moves. `onStart` still calls `load(cardBackId)` on every start, and the cart button still calls `navigateForward(cardBackId)`. `ProceedAction` still opens `KeepShoppingFragment`. Delete still goes straight to `removeCardBack` when `isNotInCart`, and asks for confirmation otherwise. The edit, address and preview clicks still open their screens, and preview still uses the screen's `cardBackId` rather than the clicked id. The analytics calls stay in the same places and order. Other files using the old base and navigator names need the same treatment, and the related screens already show that work.

A test should confirm the framework actually invokes the renamed hooks. `render` should update the adapter list and the cart button state, `getViewResource` should return `R.layout.fragment_card_backs`, and `onEvent` should react to `ProceedAction` by navigating to `KeepShoppingFragment`. It should also cover the delete branching (direct removal versus the dialog), and that confirming the close dialog pops back to `HomeFragment`. Finally, it should check that `provideViewModel` still throws the same message when the application is not a `RainbowCakeApplication`.